The SDK's main activity can open a specific chat, chosen from the chats list or named by an intent. The chat screen does not pick up which chat to show or whether it is a broadcast chat, so it cannot load the right conversation. It needs to take the chat from what it is opened with.

Right now HcChatFragment's bind step sets up its lifecycle collectors, such as the one for viewModel.messagesDelegate.messages. Nothing tells the view model which chat it belongs to. The new SyneVikMainActivity builds the fragment with a bundle keyed "chatId" and "isBroadcast", referring to them as HcChatFragment.EXTRA_CHAT_ID and EXTRA_IS_BROADCAST. So the fragment has to declare those keys and read them.

At the end of bind, inside arguments?.let, I'll launch HcChatViewModelSetChatIdClosure on the view model with getInt(EXTRA_CHAT_ID, -1) and getBoolean(EXTRA_IS_BROADCAST). Reading the arguments keeps the fragment free of any dependency on its host activity. A missing bundle skips the call. A missing id passes -1, so I probably need to check how the setter handles a non-positive id. A test should check that a fragment created with the bundle ends up with that chat id and broadcast flag in its view model.